The secret locations list includes the Chernobyl Power Plant entry. Its dialogue is a joke about three-eyed squirrels and it trivializes a real nuclear disaster, so it should come out of the game. The secret-locations count shown to players should drop by one to match.

SecretLocationProvider builds its locations as a list of hashMapOf entries. Each entry has a title, subtitle, dialogue, outboundURL, hint, clue, coordinates and a range. The Chernobyl entry sits between an earlier location and the Leaning Tower of Pisa. Its dialogue makes light of the disaster, and the hint calls it the site of history's worst nuclear disaster. I could rewrite the text, but the request is to drop the location, so I'm deleting the whole map entry. I'm not keeping a hidden or disabled version of it. The neighbouring entries stay untouched.

The nav bar shows the total as "Secret Locations (n/total)". The total is probably taken from the list size, so it goes from 117 to 116 and activityOpensWithItsLayoutAndFirstMission needs that expectation updated. The first mission is still the president's residence, so that assertion holds. I still need to check whether any saved progress or other code refers to locations by index. If it does, removing an entry in the middle would shift everything after it.